The photo editor launcher still reaches its helpers through short, unclear names: the toast helper, the reward ad holder and its static field, the task scheduler entry point, the completion state type and the coroutine context type. Much of the project now uses readable names and a new package for the reward ad classes, so this class has fallen out of step. It will probably stop compiling, and it is hard to read as it is. It should use the same readable names as the rest of the code. What the launcher does for users must not change: its toasts, its ad check, its background load and its name dialog all stay as they are.

Today the launcher shows its "install photo editor" message through d_2.h(1, 1, act, ...). It does this in two places: in the catch for ActivityNotFoundException, and in the branch where the editor is not installed. In the other branch it reads RewardAds.rewardAd from app.ads. When that is null, it disables the view and hands a new BackgroundTask(act, view) to com.silencedut.taskscheduler.c_2.a. When the holder exists and has a payload, it opens FocusNameDialog with that payload. The static noDecision field has type y0.c_2 and is built in a static block as new c_2(9, "NO_DECISION"). cancelCoroutineJob takes a d7.f_2 context and looks up the job under k0_2.a_2.j.

The need is consistency, not a bug in behaviour. Other files are already moving to the new names. They call ToastHelper.showToast where they called d_2.h or ToastHelper.show. They import RewardAd and RewardAds from a top-level ads package and read RewardAds.instance. They use TaskScheduler together with a Task base class whose hooks are doInBackground, onFail and onSuccess. The BackgroundTask in app.gallery2 already reads RewardAds.instance.getPayload(). Once those renames land, this launcher's old imports and member names probably no longer resolve, so it has to follow.

I am choosing a straight rename over wrappers or aliases that keep the old names alive. Keeping d_2 or c_2 as forwarding shims would keep the unclear names in the codebase and double the surface for no gain. In this class I switch the imports to ToastHelper, ads.RewardAd, ads.RewardAds, TaskScheduler, CompletionState and coroutines.ContextMap. I replace each call with its readable form and leave the arguments exactly as they are. The toast keeps its 1, 1 arguments and its formatted string, including the replace("focus", "") calls. CompletionState is still built with 9 and "NO_DECISION". The view is still disabled before TaskScheduler.execute queues the task. The payload check on the reward ad is unchanged. The k0_2 references in cancelCoroutineJob stay as they are, because they are not part of this rename. The same goes for the remaining interface names on the class (w_2, nf, p90 and the rest).

The edge cases are about ordering and nulls. view.setEnabled(false) must still come before the task is queued, so that a second tap cannot start a second load. The dialog branch must still read the payload through the same holder whose null check it just passed. I should not swap getPayload for getData here; the gallery task already calls getPayload, so the name matches. Beyond this file, other callers of d_2.h, RewardAds.rewardAd, the old scheduler entry point, y0.c_2 and d7.f_2 probably exist and still need a look. Any file that still names them will fail to build.

A test should pin down behaviour, not names. Without the editor installed, the install message toast appears. With the editor installed but no handling activity, the same toast appears instead of a crash. With no reward ad instance, the view becomes disabled and one background task is scheduled. With an instance that has a payload, the name dialog opens with that payload. noDecision should carry 9 and "NO_DECISION". Beyond that, a clean build of the whole project is the main check.